The reservation detail in Rezervace only lets a manager record a payment. Staff have no way to e-mail a customer their tickets from there, even when the server says the reservation allows it (can_send_tickets). A manager should get a button that sends the tickets. It should read "Odeslat jízdenky", or "Odeslat jízdenky znovu" once tickets_sent_at is set. The server's confirmation or error should show on the screen, and the detail should then reflect the updated reservation so the "again" wording appears without leaving the screen. Without this, resending lost tickets needs another tool.

Today ReservationDetail shows the customer, state, ride, tickets and backup codes. Its one action is the payment button, shown when the reservation can be marked paid. That path calls the repository itself, tracks its own busy and message state, and hands the returned reservation back through onChanged. Nothing reads canSendTickets, so even a reservation that offers sending tickets shows no way to do it.

I could copy the payment pattern and call a send-tickets repository method directly. But the management flow already runs reservation actions through reservationActionCoroutine, and SEND_TICKETS is meant to be one of its actions. That coroutine publishes the answer's message and the failure. It handles the segment-money proof and pending-purpose bookkeeping, and on success it reloads the event (period "active") and re-picks the reservation by id. Reusing it keeps sending tickets consistent with the other actions and gives me the refreshed reservation, including tickets_sent_at. A direct call would give me none of that. To call the coroutine from outside its file, PendingReservationAction has to stop being private. Its `when` over actions probably also wants a fallback for actions it doesn't handle, so that an unsupported action fails with a message instead of doing nothing.

The cost is the coroutine's long parameter list. The detail screen has no management host, so I give it local states, some scoped to the reservation or event: a message, an error, a busy flag, a selected reservation seeded with the current one, event detail, selected event, period, query, include-cancelled, reloading, first load, proof, and the pending action and purpose. The host argument gets a fresh launcher. The cancel-related arguments get empty, null or false values, since SEND_TICKETS doesn't use them. I also need the OrganizationEntity. I look it up once from application.repository.localOrganizations() by event.organizationId in a LaunchedEffect. Until it is found, the button stays hidden and runAction returns early, so a missing organization never sends anything half-configured.

To get the reloaded reservation back into the screen, I watch the selected state. When it holds something different from the reservation the detail was opened with, I pass it to onChanged, just as the payment flow replaces the reservation. The button is disabled while actionBusy is set. Presumably the coroutine clears that flag when it finishes, which still needs a look. An empty message shows nothing. The error shows in the theme's error color.

The button's label copies DispatchButtonLabel's kind-1 wording without its icon. As with the payment button, that class can't be called as content, so I write the Text directly and switch to "znovu" when ticketsSentAt is non-null.

A test should run the whole path from sign-in as vedouci. Open Rezervace, then "Parní jízda do Příkladova", then R-1002, and press "Odeslat jízdenky". It should wait for "Jízdenky byly odeslány na karel.kral@example.org." and then for "Odeslat jízdenky znovu", which proves the reload carried tickets_sent_at back into the detail. It should also check that the test server recorded a mail to that address starting "Jízdenky k rezervaci R-1002" and containing H9W3LB. The new button sits below the payment button, so the test needs a taller screen qualifier (w360dp-h760dp) to reach it.